The greeting-words preview adapter still reads the current user's avatar URL through the old UserSession helper. The current user's stored profile data is being read through the UserPrefs helper across the app, so this preview should read from it as well. Otherwise the preview keeps depending on the old helper and can drift from the rest of the app.

GreetWordsPreviewAdapter's bindGreetWord puts each greeting string into tv_greet_word. It shows the current user's avatar in iv_head through ImageLoaderHelper.displayCircle, and gets the URL from UserSession.getHeadImageUrl(). Other callers, such as MoodDetailPresenter's use of getSex(), are switching to UserPrefs. Once every reference moves, this adapter would be left holding the last dependency on the old helper. The fix is a direct swap to UserPrefs.getHeadImageUrl(), with the import updated. I'm not adding a wrapper or passing the URL in through the constructor, because the other adapters bind inline and a bigger refactor isn't needed.

Before I make the swap I need to confirm that UserPrefs exposes getHeadImageUrl with the same static signature and returns the same value. It also needs to handle the empty or logged-out case the same way, since a null URL goes straight to displayCircle. The text binding stays as it is. A quick check is that the preview list still shows the logged-in user's circular avatar next to each greeting.